The month picker on the bonus records screen, and the date pickers on the bill lists, call the time-picker library through short, unclear names: a listener interface `e.a`, a builder `a.a_2`, and setters such as `i`, `h`, `c`, `f`, `g`, `j`, `k` and `b`. Nobody can tell from a call what it sets, and the code is fragile against the picker dependency.

These screens should use the library's named dialog builder and date-set listener instead. Behaviour must not change: the same picker type, title, button texts, empty unit labels and colours, the same result handling, and the callback must still be dropped when the screen is destroyed.

Today `BonusActivity` implements `com.jzxiang.pickerview.e.a` and keeps a `com.jzxiang.pickerview.a.a_2` builder. In setup it chains `i(Type.YEAR_MONTH)`, `h` with the date-choice title, `c` and `f` with the cancel and ensure strings, and `l`, `e` and `d` with empty strings. It then sets three colours through `g`, `j` and `k`, and passes itself through `b(this)`. Clicking `iv_time` calls `a().show(...)` with the tag "year_month_day". The callback `i(com.jzxiang.pickerview.a, long)` formats the millis with `dateFormat`, appends "-00" to `selectedDate`, and goes on from there. `onDestroy` calls `b(null)` and nulls the field. The single-letter names say nothing about intent, so the fix is to move every call onto the library's readable API.

I will map each call by its role. `Type` goes to `setType`, the title to `setTitleStringId`, cancel to `setCancelStringId` and ensure to `setSureStringId`. The three empty strings go to `setYearText`, `setMonthText` and `setDayText`. Because all three are "", getting their order wrong would have no visible effect, but I still keep year, month, day. The colours map to `setThemeColor`, `setWheelItemTextNormalColor` and `setWheelItemTextSelectorColor`. `b` becomes `setCallBack`, `a()` becomes `build()`, the interface becomes `listener.OnDateSetListener`, and the callback becomes `onDateSet(TimePickerDialog, long)`. The `…StringId` setters are passed `String` values here, just as before; I keep them that way. I could hide the picker behind a small helper of our own, but a direct rename keeps each screen's configuration where it is and touches nothing else. I also keep the fully qualified names this file already uses rather than reorganising the imports.

The same pattern appears in `BillListFragment`, `BillBaseActivity` and `WithdrawBillsActivity`, and they need the identical migration. `BillBaseActivity` passes `hostActivity` to `setCallBack` rather than `this`, and that must stay. There are probably more call sites, so I will search the project for `pickerview.e.a`, `a.a_2` and bare `.a().show(`. The picker dependency declaration also needs a look, to confirm it exposes `TimePickerDialog.Builder` and `OnDateSetListener`.

Behaviour to pin down in a test: the dialog shown from `iv_time` is a year-month picker. Choosing a month sets `selectedDate` to the formatted date plus "-00". Cancelling does not call `onDateSet`. After `onDestroy`, the builder has no callback and the field is null. Having `onDateSet` carry `@Override` makes the compiler confirm it really implements the listener, which is the quickest guard against a silent signature mismatch.